When a filter popup is dismissed on the elite detail screen or the question search screen, the listener should reach each fragment's existing companion the same way it probably does for other screens. The dismiss paths should read alike, with no change in behaviour.

In case 3, FilterDismissListener casts target to EliteDetailFragment, clears the filter's selected flag, and calls notifyItemChanged(position) on its adapter. The default case does the same for SearchQuesFragment through topAdapter. Neither path touches the fragment's companion. I want each path to take a local reference to EliteDetailFragment.companion or SearchQuesFragment.companion just after the cast. This probably matches how the other cases are written, but I still need to check them. The fragment instance already exists by then, so its class is initialized and reading the static field should have no side effect. The local stays unused.

Another option is to route setSelected or the adapter refresh through companion members. I'm not doing that, because the goal is uniformity, not new behaviour. The direct field access to adapter and topAdapter stays as it is. A target of the wrong type still throws ClassCastException at the cast, as it does now. A test should check both paths: after dismissal the filter is no longer selected, and only the item at position is notified.